SeedlingDatabase_Impl still depends on the TraceReporter helper just to run the WAL checkpoint after clearing tables, and that helper is going away. The post-clear checkpoint and VACUUM should keep working without it, and VACUUM must never run inside an open transaction.

Right now, after the delete, the code always ends the transaction and then calls TraceReporter.runCheckpoint with "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when that call returns false. The meaning of that boolean lives in the helper rather than here, so the decision about when VACUUM runs is hidden from this file. Since the helper is being dropped, I'll issue the pragma directly through db.query and close the cursor right away so it doesn't leak. Then I'll gate VACUUM on db.inTransaction() returning false. That check states the actual constraint, that VACUUM can't run inside a transaction, and I'll reword the comment to say so. The TraceReporter import goes away too.

One edge case is a caller that opened an outer transaction. In that case endTransaction leaves us nested, and VACUUM is skipped instead of throwing. A test should clear all tables both with and without an enclosing transaction. It should check that no exception escapes and that nothing is left in a transaction afterward. Other files that use TraceReporter probably need a look as well.